When a widget update request comes in while a previous update is still running, the old chart fetch and its pending completion callback keep going and can interfere with the new one. Also, a widget with no charts configured can crash the service. Updates should restart cleanly, and empty widgets should simply stop the service.

Today, when the service receives an intent carrying an appwidget id, it resets mWidgetId, reloads chartIds via setChartIds, sets currentChart to 0 and, after closing widgetDb, calls getData on chartIds[currentChart]. It never checks whether mRunningTask from an earlier request is still in flight, or whether chartDoneTask is still queued on mRunningHandler. A second start can therefore leave an old fetch completing and calling chartDone against the new state, advancing currentChart or writing into the wrong widget. Also, if the first chart id is null, getData is handed a null id.

I'll cancel mRunningTask with interruption if it exists and remove any pending chartDoneTask callbacks before resetting state. That is simpler than queuing requests, and the newest request is the one that matters. When chartIds[0] is null I'll call stopSelf(startId) rather than fetch. I should still check whether an empty chartIds array could throw before the null check. Tests should cover back-to-back starts producing a single update chain, and a widget with no chart stopping without calling getData.